The WML terminal test covers login, listing, reading, writing, sending and deleting mail. It does not check two parts of the WML decks. First, the message-list menu should offer a link back to the portal. Second, an account marked CHANGE_PASS has its own path: after LOGIN it goes to a sign-on deck where the user sets a new key code and mail password, and that should clear the flag. A regression in either could reach phone users unnoticed. I want the existing test to check the portal link and a new test to cover the sign-on path for a WML browser.

Today testLoginReadSend goes through SHOW_MESSAGELIST_MENU, then cmd=SME, then cmd=MSE, all in one nested go chain. Nothing ever inspects the menu page in between. I split that chain so I can keep the menu page and assert that it carries "cmd=SHOW_POTAL&amp;subno=w1". The spelling SHOW_POTAL is unusual, but I match it because that is what the link uses. The navigation after that stays the same: from the same page I follow cmd=SME and then cmd=MSE. I also update the Javadoc to mention the portal link.

For the sign-on path I add testSignon. It sets up the account through the account helper with the arguments w3, key1, uw3, mp and a settings string of "CHANGE_PASS:1\n". The helper returns a File, which I keep so I can read the account data back later. Then I create a fresh Nokia Browser and post LOGIN with subno w3 and password key1. From the response I follow the cmd=SIGNON link. I call wml() on that page to check that it parses as XML, because a malformed deck is the typical WML failure. The deck must post cmd=ENTRY_USER with user=w3. I check for those two postfields next to each other, the same way the existing MSS check works, since that is how the submit task sends its form.

Next I post ENTRY_USER with user w3, key key2 and pass mp, and run wml() on the result. The reply should say, in Japanese, that the password for w3 has been set ("w3のパスワードを設定しました。<br/>"). It should also link on with cmd=ENTRY&amp;id=w3. The link has to appear with the &amp; escaping that WML requires. The JSky test and the i-mode test in the same set use the HTML escaping their pages carry.

Finally I read the account file as UTF-8 and assert that CHANGE_PASS no longer appears in it. That pins down the lasting effect of the sign-on, not just what the pages say. I do not assert that key2 was written, because I am not sure how the key is stored in that file. I would rather leave that check out than guess a format. I need the java.io.File and java.nio.file.Files imports for this.